The view binding class for the film detail pager item does not look up its child views through the standard view binding helper. Its sibling binding classes are being moved onto that helper, and this one still calls an unclearly named static method, a_2.k, with the arguments as (id, rootView). The class should resolve every child view, including the included skeleton layouts, with the standard AndroidX lookup. That keeps all the binding classes consistent, readable and dependent on one well-known library, and it removes the reliance on an opaque helper. The fields, the lookup order and the missing-view behaviour should all stay the same.

Right now FragmentFilmDetailPagerItemBinding already implements androidx.viewbinding.ViewBinding. Its bind method still finds each child through a_2.k(id, rootView), a static helper imported from a package named just "a". The root is cast directly to ConstraintLayout. After that, each child (message_action_button, message_alert_view, message_text, message_title, recyclerViewCinemasInFilmDetails, skeleton_seance_body_cinema_detail and the three numbered skeleton includes) is looked up in turn. Each result is null-checked, and a null breaks out of the missingId block. For the three includes, the plain View is passed to SkeletonCinemaSeanceDetailBinding.bind.

The problem is the helper, not the logic. Its name tells a reader nothing about what it does. It is also the odd one out next to the other bindings I'm touching now. FragmentCinemasListInFilmDetailFragmentBinding, BottomsheetAdvantagesBinding and FragmentExplorerBinding all move onto ViewBindings.findChildViewById(rootView, id). BottomsheetAdvantagesBinding even implements an unclear interface where it should implement ViewBinding. This file should follow the same pattern so that every binding depends only on the AndroidX viewbinding library.

The fix is mechanical. I replace the "import a.a_2" with an import of androidx.viewbinding.ViewBindings, and then swap every a_2.k(id, rootView) for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to write each call carefully rather than only renaming the receiver. Getting the order wrong would not compile, because the types differ, so the compiler would catch it. I'm choosing the library method over keeping or wrapping the helper. A thin local wrapper would just add another indirection that the other files don't have. The ViewBinding import is already present here, so only the ViewBindings import is new.

A few points need care. The casts stay exactly as they are. The three include lookups must stay typed as plain View, as the existing comment explains, because the nested binding gets the included layout's root and not a specific widget type. The order of lookups and the break-on-null structure must not change, because the first missing ID decides which view the exception names. I should also check that findChildViewById gives the same result as a_2.k for a missing ID, which should be null, so the null checks still fire. It would also help to confirm whether a_2 is still used by any other file after this sweep. If nothing else refers to it, it can probably go away, but that needs a look across the project.

Beyond this file, the remaining bindings that call a_2.k, ViewLookup.findChildViewById, or the unclear viewbinding interfaces should get the same treatment, so no class is left on the old helpers. The build has to have the androidx.viewbinding dependency available. It does already, since ViewBinding is imported from it here.

For tests, inflating fragment_film_detail_pager_item and calling bind should produce a binding whose fields are all non-null. It should also confirm that the three skeleton sub-bindings wrap the included roots. A layout with one of the IDs missing should still raise the missing-view exception naming that ID. A case where an earlier ID is missing should pin down that the first missing ID, in the existing order, is the one reported.